The Me tab tests only work because they idle the main looper for a second and draw the whole window into a bitmap, so the tab pager finishes its scroll. The settle-in tests use a similar settle helper. This is slow, fragile and hides what the tests check. Opening "我的" should be enough before we look at the tab.

Separately, the agreement-link test starts the full web page screen only to read its title and URL. It should check what gets launched, the same way the privacy-policy link check already does.

Today `meTab()` logs in, clicks "我的" and idles the main looper for one second. It then draws the decor view into an ARGB_8888 bitmap, because the pager only moves when frames are drawn. After that it waits until the server has seen a `getMyHomeNumberMsg` request. `myApplicationsListRevokeAndEdit` in the settle-in tests does the same through its `settle` helper: idle, draw a frame, idle again. It then clicks "我的入驻". These steps are timing workarounds, not part of what the tests verify.

I want the tab switch settled once `click` returns, so the workarounds can go. I still need to confirm in the shared test setup or the pager configuration that this holds. Otherwise "我的入驻" may not be reachable. The `waitFor` on `getMyHomeNumberMsg` stays as the real readiness signal for the Me tab.

Once the workarounds are gone, `settle` has no callers and I delete it. In the Me tab test the `Looper`, `Duration`, `Bitmap` and `Canvas` imports go. In the settle-in test only `Bitmap` and `Canvas` go, since `Looper` may still be used elsewhere in that file.

For `agreementLinksOpenTheWebPage`, the test now goes through `next(...)` into a live `WebViewActivity` and reads its shown text. That pulls a web view into the test for no gain. I will read the next started intent from `shadowOf(about)` instead and assert three things. The component class name is `WebViewActivity`. The "name" extra is "服务协议". The "date" extra is the fwxy.html URL. The title is then pinned through the intent rather than through rendered text. The privacy-policy check already works this way and stays as it is.